On the job detail screen, the apply and share actions assume the job's details loaded. When the job cannot be loaded (for example the server reports "职位不存在"), tapping "apply" still tries to open the apply dialog, and coming back from the share-rule screen still tries to build a share sheet from details that are not there. Also, leaving the share-rule screen with the Back key still opens the share sheet, as if the user had agreed. I want apply and share to do nothing when the job failed to load, and the share sheet to open only when the rules screen is confirmed.

Right now `onClick` for `R.id.ll_apply_job` calls `showApplyDialog()` unconditionally, and `onActivityResult` always calls `showShare` with `jobDetailsBean.getJobName()` and `jobBean.getJob_id()`. It ignores both `requestCode` and `resultCode`. So if the detail request failed and `jobDetailsBean` is still null, the apply path probably breaks inside the dialog setup and the share path dereferences null. Even on a normal job, backing out of `ShareRuleActivity` returns `RESULT_CANCELED` and we share anyway. The share-rule screen is launched with `Global.OK` as the request code, and its confirm path presumably returns `Global.OK` as the result too. That looks like the value to require.

The smallest fix is to guard at the two entry points. Apply only opens the dialog when `jobDetailsBean` is non-null. `onActivityResult` only shares when `resultCode == Global.OK` and `jobDetailsBean` is non-null. I prefer this over disabling or hiding the buttons after a load failure. That would need to track the failure state across the async load and keep the views in sync. A null check at use time covers every path, including taps before the load finishes. The share-rule screen itself still opens when details are missing. That is harmless, because nothing happens on return. While in this handler, I also make the phone and commit choices in the apply dialog dismiss `dialogAdd` before they start the next activity. Otherwise the dialog stays up behind the call or the apply screen.

Tests need two new behaviours. The first is a job whose load fails. I build `JobDetailActivity` with a `JobBean` whose id doesn't exist and wait for the "职位不存在" toast. Then I check that clicking apply leaves the latest dialog not showing. That assumes some earlier dialog, such as a loading one, exists and is dismissed by then, which is worth confirming. Next I click share and feed back `Global.OK` from the started share-rule activity, and assert that nothing else gets started. The second is in the existing share test. Before the happy path, I click share and return `Activity.RESULT_CANCELED`, then assert that no share sheet was started. After that the existing confirm path should still produce the sheet with the job name and icon.

I also need to check any other place that reads `jobDetailsBean` from a user action, since the same null window probably exists there.